The account sync and interceptor paths in this class no longer line up with the provider fields on MetricRecorderFactory: they still use the old prefixed field names and need to follow the plain ones. The per-account follow-up after the interceptors finish is also hard to trust. It runs through a numbered case of a shared helper from an unrelated storage package, so nobody can tell from here what it does. I want the class to build again. Each account's step should wait for all of its interceptors and fail if any of them failed, so a broken interceptor is never silently ignored.

In the account sync branch, accountDataManager is cast to MetricRecorderFactory and three of its fields are read. The XDataStore comes from enableSafeFormatArgsAsStringsProvider. The executor for updateData comes from globalConfigurationsProvider. The executor for the case 7 transformAsync comes from interactionContextProviderProvider. The code still reads them under names prefixed with MetricRecorderFactory$ar$. The same pattern appears in the interceptor branch, where interceptorFactory supplies the executor for the follow-up callable. Other call sites, such as the updateData call in MobileDataDownloadImpl$$ExternalSyntheticLambda3, move to the plain names at the same time. So the plain names are the ones to use here too, and I rename only the references.

The second problem is the interceptor step. For each account, the code collects interceptorFutures and waits on them with whenAllComplete, which lets every interceptor settle, failed ones included. It then runs a follow-up built from MultiProcProtoDataStore$$ExternalSyntheticLambda2 with selector 4, passing captured, the futures and the account context. What that case does is unclear from this class. It also ties account interception to a protostore helper that has nothing to do with accounts. The intent is stated in the comment just above: wait for everything, then run this account's follow-up. The surrounding comment also says the overall step succeeds only when every account's follow-up succeeds.

I write that follow-up as a small lambda inside propagateAsyncCallable. It loops over interceptorFutures, calls ContextDataProvider.getDone on each, and then returns ContextDataProvider.immediateFuture(null). Because whenAllComplete has already fired, getDone never blocks. It either returns or rethrows the first failure in list order, and callAsync turns that into a failed future for this account. The same shape already appears in the ClearcutMetricTransmitter change, where the follow-up becomes a plain immediate null future. I prefer this to finding or reusing another numbered synthetic case, because the behaviour is readable right where it matters. The captured value and the account context are no longer needed by the callable. I still need to confirm that ContextDataProvider really exposes getDone and immediateFuture with these shapes. Then I drop the now-unused MultiProcProtoDataStore import.

Some edge cases need thought. If an account has no interceptors, the loop does nothing and the step succeeds at once. If an interceptor was cancelled, getDone throws CancellationException, and that should fail the account step rather than be swallowed. If more than one interceptor fails, only the first one in iteration order surfaces. The others have still finished, because whenAllComplete waited for them. A failed getDone throws ExecutionException, so the exact exception type that callers see probably needs a check against how failures are handled further up. The follow-up still runs on the interactionContextProviderProvider executor, and trace propagation stays in place.

Beyond this class, every other reader of the renamed MetricRecorderFactory fields has to move to the plain names. That includes any remaining MetricRecorderFactory$ar$ references elsewhere, which I still need to search for. The MultiProcProtoDataStore helper's case 4 may lose its last caller, which is worth a look, but I leave it alone here.

A test should cover three cases for an account: all interceptors succeed, which gives success; one interceptor fails, which fails that account's step and the combined result; and no interceptors, which gives success. It should also check that a slow interceptor is awaited rather than cancelled when a sibling fails. On the sync path, the test should check that updateData still receives the globalConfigurationsProvider executor and that the disabled-account step runs on interactionContextProviderProvider.